This fragment, and several background jobs alongside it, call Retrofit and EventBus through short, unclear member names such as `s0`, `a()`, `b` and `EventBus.b().l(...)`. Those names are not the public API of either library, so the code is hard to read and will probably not build against the standard library releases. The fragment should use the libraries' documented calls for issuing requests, checking responses and subscribing, with unchanged behaviour.

Today the fragment sends its campaign request with `s0` and an anonymous `Callback<List<ContentWidget>>`. In `onResponse` it accepts the result only if `response.a()` holds and the field `response.b` is non-null and non-empty, then loops over `response.b`. `onStart` and `onStop` attach and detach the fragment through `EventBus.b().l(this)` and `EventBus.b().o(this)`, and the sticky `onEvent(SignalParams)` handler calls `EventBus.b().m(params)`. None of these short names are the public Retrofit or EventBus names. The fix is to use `enqueue`, `isSuccessful()`, `body()`, `EventBus.getDefault()`, `register` and `unregister` directly. I prefer that to a local wrapper that would keep the short names, because a wrapper would only hide the mismatch.

The checks must keep their meaning. The callback still processes only a successful response whose body is non-null and non-empty, and failures are still ignored. `body()` is called more than once, and that is fine because it returns the same list each time. For `m(params)` in `onEvent`, I cannot map the call to a public method with confidence. It probably handles the sticky event in some way, but I swap only the `getDefault()` receiver for now and will look at it separately.

The same renaming applies across the jobs. Synchronous calls become `execute()`, `isSuccessful()` and `body()`. Event posting becomes `EventBus.getDefault().post(...)`. GreenDAO query building in those jobs moves to `where`, `join` and `list`, and other callers still need a look. A test should check that the code builds against the real libraries. It should also pin down that the fragment registers in `onStart` and unregisters in `onStop`. Finally, it should confirm that a successful non-empty response yields campaigns, while an empty, null or failed one leaves the feed's existing campaigns as they are.